The default methods in the model interfaces for sequences, synonyms, triggers and columns store results in throwaway locals before returning them. Several use raw `List` and `JBIterable` types, which cause unchecked warnings. Each should return its value directly, with no raw types and no change in behavior.

In DerbyModSequence, `getDbParent()` puts `getSchema()` into a local and returns it. `getFamilies()` assigns `Collections.emptyList()` to a raw `List`, and `getDbChildren()` assigns `JBIterable.empty()` to a raw `JBIterable`. The raw locals exist only so the empty values match the wildcard return types. A direct `return` of the generic call gets its type from the declared return type, so the raw types, and their unchecked warnings, go away. I prefer this to adding casts or typed locals, since those keep the clutter for no gain.

Behavior stays the same: the parent is still the schema and is never null, and families and children are still empty. The getFamilies comment says a raw type lets the empty list fit the return type. That no longer describes the code and needs a look. The same pattern appears in the Derby synonym, trigger and column interfaces, the H2 sequence, trigger and column interfaces, the HSQL def type interface and the Postgres sequence interface, so I apply it there too. Other model interfaces probably have it as well and are worth checking. Tests should confirm that `getDbParent()` equals `getSchema()` or `getTable()`, and that families and children are empty.